The onboarding binding's bind method passes a raw integer as the layout id. Nobody can tell which layout it means. If resource ids are renumbered, it quietly points at the wrong layout and the cast fails. It should refer to the intended layout by its resource name.

Right now `OnboardingBinding.bind` calls `ViewDataBinding.bind(component, view, 2131558704)` and casts the result to `OnboardingBinding`. The comment there already warns that the cast only succeeds when the view was inflated from the given layout. A bare number tells a reader nothing. It also ties the code to one particular id assignment. If ids shift, the cast breaks at runtime with no compile-time signal. The layout this binding belongs to is `fragment_welcome_appearance_interests_step`, so I'll reference it through the generated `R.layout` constant and import `me.fup.joyapp.R`.

The same kind of literal appears in the sibling bindings: the logging binding, the other onboarding base, and the bell-notification and voting-state bindings. Those get the same treatment with their own R constants. Probably other literals elsewhere still need a look. A test should inflate `fragment_welcome_appearance_interests_step` and check that `bind` returns an `OnboardingBinding` without a cast failure.